Test code repeats the same "wait until background threads have gone quiet" polling loop in more than one place. One copy waits on coroutine workers, another on Room's disk threads. Each copy hand-rolls its own thread scan and counter. I want one shared way to wait for background work to settle, so the tests stay consistent and short.

Today MainScreen.awaitBackgroundIdle and a block in SearchTest each poll through Ui.await. Each scans Thread.getAllStackTraces() for a RUNNABLE thread whose name starts with a prefix. Each keeps a local quiet counter that resets to zero on any busy poll and finishes once the counter reaches a threshold. The first looks for "DefaultDispatcher-worker" with 20 s and 10 polls. The second looks for "arch_disk_io", or an empty HomeViewModel.trendingSearches, with the default timeout and 5 polls.

I'll split this into two helpers in Ui. awaitQuiet takes the scenario, a timeout, a poll count and a busy predicate, so callers can mix in other conditions like the trending list. threadsRunning(prefix) does the thread scan. Keeping them separate keeps the predicate general. The defaults match the MainScreen case, which becomes a one-liner. SearchTest passes 10_000 and 5 explicitly, so it needs a look to confirm that matches Ui.await's default. Behaviour should otherwise be identical: a busy poll resets the count, and running out of time throws the existing AssertionError.